The permission request in LinMoActivity asks for external storage write access, but the request code and the local variable that handles the result have misleading or meaningless names. The code reads as if it concerns contacts. Rename them so they match what is actually being requested, with no change in behaviour.

At present, checkPermissions calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using a constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult switches on that same constant. Inside, it copies grantResults[0] into a local called ee, and that value is never used. The contacts name looks like it was carried over from sample code. It misleads anyone reading the storage flow, and ee says nothing. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE, keep its value of 1, and rename the local to grantResult.

This is a pure rename. The request code value stays the same, and the result handler still ignores the grant, as the existing comment says, so saving still relies only on checkPermissions at tap time. Acting on the result would be a behaviour change and is out of scope. The constant is private, so only this class uses it, and the compiler will catch any missed reference. No test is needed beyond the build succeeding and the permission prompt still appearing as before.